The difficulty picker crashes when it is recreated, for example after the device is rotated or after the app's process is killed and restored while the picker is open. It should come back showing the same three pages, EASY, MEDIUM and HARD, with the checkbox ticked on the page for the stored level. Tapping a page or its checkbox should still save that level and close the picker. Rotation is common, and returning to a backgrounded app is common too, so the picker has to survive both without losing the user's place or crashing.

Right now the pager adapter's getItem builds each page as an anonymous subclass of Fragment. That subclass captures position from the enclosing method and reads the activity's prefs field through the outer instance. In onCreate it copies position into a field i. onCreateView then uses i to pick the background drawable and the label, and to decide whether the checkbox starts ticked. Both click listeners write position + 1 to the "level" preference, commit it, and finish the activity.

That works on first launch and breaks on recreation. When the activity is destroyed and rebuilt, the fragment manager restores the pager's fragments itself, by class name, through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, so restoring it probably fails with an instantiation exception. Even if it could be built, the captured position would be gone, because the only place it lives is the closure.

The fix is a public static nested fragment class, which I'll call LevelFragment. It has the implicit public empty constructor, and it keeps its page index in the arguments Bundle under "position". getItem just creates the fragment, puts the position in a Bundle, and sets it as the arguments. The framework saves and restores arguments with the fragment, so i can still be filled in onCreate before onCreateView runs, now from getArguments(). I considered keeping the state in onSaveInstanceState instead. That would not help, because the crash happens before any saved state is read. The arguments Bundle is the usual route, and it covers the first creation and the restore with a single code path.

Since the class is static, it can no longer reach the outer prefs field. In onCreateView it casts getActivity() to SelectLevelActivity and reads prefs from there. As a nested class in the same file it can see that field even if it is private. One thing still needs a look: prefs has to be set before restored fragments create their views. If the activity assigns it early in onCreate, before the views are laid out, this is fine. If it is assigned later, a restored page could see null. The click listeners now write i + 1 instead of the captured position. That is the same value, and it is the one that survives a restore. The drawables, labels, checkbox rule and commit-then-finish behaviour stay as they are.

Edge cases: getItem only ever returns pages 0 to 2, because getCount is 3, so the switch statements need no new defaults. getArguments() is never null, since every instance is built through getItem with arguments set. I will keep the existing comments about i being set before onCreateView and about commit being synchronous, because both remain true.

The menu test should pin down recreation directly. It opens the picker, recreates it the way a rotation would, finds the pager, clicks the checkbox on the MEDIUM page, and asserts that the stored level is 2. If recreation still failed, or if the restored page had lost its index, that test would catch it. The existing part of the test, which checks the home screen reads "Level : Easy" before the picker opens, stays as it is.